The installed-app picker misbehaves when its list becomes empty after rows were already shown. The adapter still reports one row for an empty list, but that row keeps whatever label, package and icon it last displayed, and tapping it can still return the old app's package to the caller. The empty row should appear blank and do nothing when tapped, so no result is set. The history screen tests should also confirm that sharing an SMS entry actually sends its encoded text, and that the empty picker row behaves as described.

Today InstalledAppAdapter.getItemCount returns 1 when the list is non-null but empty, and 0 when it is null. onBindViewHolder returns immediately when apps is null or empty. That is harmless on a fresh holder, but RecyclerView reuses views. If the list is cleared and notifyDataSetChanged is called, the single remaining row is rebound through that early return. It keeps the previous title, package text, icon and click listener, and the stale listener can still hand "PackageName" back to whoever launched the picker.

One fix would be to make getItemCount return 0 for an empty list, as it already does for null. I prefer to keep the placeholder row, since the existing count logic deliberately keeps it and other code or layout may rely on it. Instead, the empty branch resets the holder before returning. It sets titleView and packageView to empty text, clears the icon with Glide.with(context).clear on iconView so no late-loading image lands on it, and sets rootLayout's click listener to null. The getItemCount comment needs updating to say the row is blank and untappable rather than unbound. The null case is unchanged.

For tests, I am extending HistoryScreensTest. I build an InstalledAppActivity and attach a fresh InstalledAppAdapter holding one InstalledApp to its IdRes.list, then idle the looper so the row binds. Next I clear the backing ArrayList, notify, and idle again. The test asserts that the row's txtLabel text is empty. It then clicks rootLayout and asserts that the picker's result intent is null. This goes after the existing flow that checks a real tap returns "com.example.maps".

While I am in this file, the SMS history test clicks share_button and only counts the saved picture. I want it to also check the chooser: its wrapped EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT "smsto:555:Hi". That pins down the text being shared, not just that a file was written. The test needs imports for assertNull, ArrayList, List, InstalledAppAdapter and InstalledApp.